On the product compare screen, the value read from the composition's density local is passed down to each page's content under misleading names and an unclear type. It is called filterParams in the page content and listState, typed as a LazyListState alias, in the screen classes. It should be typed and named as the Compose Density it really is. That way readers of the scroll-callback code, and anyone changing it, know what the value is.

Today the screen reads a value from the o_2.e composition local and casts it to k3.b_2. It passes that value through ProductCompareScreenSlot, ProductCompareScreenBody and ProductCompareScreenList, which import k3.b_2 under the alias LazyListState and call it listState. It finally reaches ProductComparePageContent, which calls it filterParams. There it is keyed with composer.changed and handed to ScrollStateLambda. The class that builds the scroll callback already imports k3.b_2 as Density, and the screen names the local it reads "density". So the value is the composition's density, not a list state or filter parameters. The wrong names suggest state that the callback never really receives.

Renaming only this file would leave the LazyListState alias and the odd cast elsewhere. So I am switching the whole chain to androidx.compose.ui.unit.Density and the name density. That covers the cast in the screen, the three screen classes, the page content, and the import in the scroll-callback file. I still need to confirm that the local provides a real Density so the new cast holds.

Behaviour should not change. The remember block still invalidates when density, expandedState or state changes, and rebuilds ScrollStateLambda with the same three values in the same order. A test should pin down two things: the scroll callback is kept across recompositions with equal inputs, and it is rebuilt when the density changes.